When SearchFragment is recreated by the system, for example after a rotation or after the process is restored, it forgets which search type it was created with and falls back to the default. The fragment should keep showing the same search type after recreation.

Today newInstance builds a SearchFragment and calls setType_, which only stores the value in the type_ field. Android recreates fragments through their no-arg constructor and restores the arguments Bundle, so after a configuration change or process death type_ is back at its default. onCreateView then inflates and wires the views with the wrong type. The fix is to keep the type in the arguments. newInstance gives the fragment an empty Bundle, setType_ writes "type_" into it whenever arguments exist, and onCreateView reads it back before findViews and setListeners run.

I keep setType_ as the single writer, not putting the int only in newInstance, because other callers may call setType_ after creation, and those updates should survive recreation too. Calling setArguments after the fragment is attached would throw, so I only update the existing Bundle and check it for null. The map parameter of newInstance stays unused. A test should recreate the fragment and check that type_ keeps the value passed to newInstance, and also the value from a later setType_ call.